The LD project sync reports success before its work is done, and it can report success even when that work failed. It pages through the remote project list and hands each page to a thread pool. When it reaches an empty page it shuts the pool down and returns "0000 成功" straight away. Pages still being processed may not have finished, and any exception thrown inside a page's task is never seen by the caller. Also, if the remote call fails partway through, the pool is never shut down. The sync should return success only after every page has been processed. It should return an error when any page fails, and it should always release its pool.

Right now the loop fetches pages of 500 from SYN_LD_PROJECT and, for each page that has content, calls threadService.execute with a lambda. The lambda parses the rows, builds UmcLdProjectQryBo items and throws UmcBusinessException if something goes wrong. Because execute is fire-and-forget, that exception only ends the worker thread, and the caller never hears about it. When an empty page arrives, the code calls shutdown(), which does not wait, and returns success at once. Separately, if the remote call fails, the code throws "调用接口失败" mid-loop and the pool is never shut down.

I'll switch to submit and keep each Future in a list. At the empty-page exit I'll call get() on every future before setting the success code. get() both waits for the task and re-raises its failure. An ExecutionException becomes UmcBusinessException("8888") carrying the cause's message. An InterruptedException restores the interrupt flag and is rethrown as the same business exception. I'll also wrap the whole loop in try/finally so threadService.shutdown() runs on every path, including the interface-failure throw. The shutdown inside the empty-page branch can stay, since calling shutdown twice is harmless. I'm choosing per-task futures over awaitTermination because awaitTermination only waits; it would not surface task exceptions.

An edge case: if the first page is already empty, the futures list is empty and success is returned right away, as before. If several tasks fail, the caller sees the first failure in submission order. The pool is probably a field, so once it is shut down a second invocation would be rejected. That was already true before this change and still needs a look. Tests should check three things: the method does not return until every submitted page finishes, a failing page makes the method throw with code "8888" instead of returning "0000", and the pool is shut down when the remote call fails.